The helpers that copy styled attributes into child views take the TypedArray as their first argument, so every call site reads awkwardly. I want them to be called on the TypedArray itself, in ItemView and IconView alike, so attribute-binding code reads naturally and stays consistent across custom views.

Today ItemView obtains a TypedArray in its init block and passes it, together with a styleable index and a target view, to setTextFromArray and setDrawableFromArray for the name, value, left icon and right icon. IconView does the same for its icon and name. The array is always the receiver in spirit, so I'm turning both helpers into Kotlin extension functions on TypedArray and having every caller write typedArray.setTextFromArray(index, view). The argument order and behaviour stay the same, and the try/finally with recycle stays exactly as it is.

Wherever the helpers are declared, their signatures have to change. Every other caller needs a look so nothing still uses the old form. A test should pin down two cases: a set attribute still lands in the TextView or ImageView, and a missing attribute leaves the view untouched. The windowRect visibility change in CropWindowHandler is separate and needs nothing here.